When none of the favourite channels are in the active lineup, opening the schedule grid (for example through the telestar://open/schedule/grid link) does not reliably give an empty grid. It should simply open and show no channels, without failing or showing stale rows.

In EPGView's layout pass, the block that keeps the channel header list aligned with the grid runs whenever mChannelListView is set. It takes mVisibleFirstChannel and works out how many pixels of that channel's row are scrolled off the start, which probably means reading mChannelMetrics at that position. When the favourites filter leaves zero channels, mChannelMetrics is empty, so that read has no valid entry and probably throws during layout. I could instead make the fragment skip the grid when the filtered list is empty. But the view should cope with an empty model on its own. The smallest fix is to also require mChannelMetrics.length > 0 before doing the alignment. With no channels there is nothing to align anyway.

The existing test already covers favourites that partly overlap the lineup, where "1" and "6" are shown. I'll extend it. It will set the favourites to only "22", which isn't in the lineup, and build a fresh MainActivity from the grid deep link. It then waits until frameContent holds an EPGScreenFragment, lets layout run, and asserts that listChannels contains no zap codes.